In the Command Center's editable result page, a row I add that the database refuses is mishandled. For example, the table's B column is unique, I type a value that is already taken, and I move off the row. The SQL0803N refusal, reported as DBA2189, does appear. But the page does not return cleanly to where it was, so the grid no longer matches what the database holds. After the message, the refused new row should still be there, back to its state before my edit, and selected again so I can fix it. The table's real rows should stay unchanged.

Today the table page sends a newly added row to the database once the selection moves away from it. The existing test covers the successful paths: adding, editing and deleting rows. After these, a query of CCT returns "2 3 ". None of the test's steps makes the database reject the insert, so nothing covers what the page does on a refused insert. The problem probably lies in how the page restores its model and selection after the failure. I need to trace the failed-insert branch in the panel code that commits a row. It probably either drops the pending row or keeps the typed values while the database has nothing. Either way the grid is out of step with the table.

The wanted behaviour is that the page rolls back only what the edit changed. The added row stays as an empty new row, and the selection returns to it once the message has been shown. I prefer this to discarding the row, because the user asked for a new row and should be able to correct it. I also prefer it to keeping the rejected values, because those values were never stored. Restoring the row to its state before the edit keeps the model honest and matches how the page treated the row before the commit attempt.

To get a reliable refusal, the test's CREATE TABLE needs B declared NOT NULL UNIQUE. The earlier inserts ('one', 'two') and the later 'three' all remain valid under that constraint, so the existing assertions still hold. Entering "4" and "two" in the new third row and then selecting row 1 triggers the commit, and the commit hits the unique constraint. The table-editing panel's failure path, in another file, is where the restore and reselect have to happen. The reselect should run after the message dialog is raised, so that the selection change does not start a second commit.

For the test, I add a small helper that runs a Callable on the event thread and returns its result. If the Callable throws, the helper returns the exception instead. That way the message text and the table state are read on the EDT without racing the dialog. The add-row step polls until the grid has three rows, waiting up to 50 × 100 ms.

The test must pin down three things. A common.MessageDialog appears, and its text contains SQL0803N. While the dialog is still open, the table shows three rows, row 2 is selected, and row 2's cells read null and null. After the dialog is closed, the database still returns "2 3 ", which proves the refused row never reached it and nothing else was disturbed.